Several small JNI-facing helpers, such as AndroidGetUserType and the user-lookup helpers, store a value in a local variable only to return it on the next line, and one also casts. Tidy them so each returns its value directly, with no change in behaviour.

AndroidGetUserType stores the result of alpaca.malpacaObj.getUserType() in a local variable with an explicit (int) cast and then returns that variable. The cast helper assigns (MDKUser) obj to a local before returning it. GetUserFromArrayList and GetUserFromRankList do the same with list.get(i). None of these locals does anything, so I return the expressions directly. In the cast helper, the assert and its comment stay. A non-MDKUser still fails at the cast with ClassCastException, and null still passes through as null.

The one real risk is dropping the (int) cast. That only compiles if getUserType() returns int, a narrower type that widens implicitly, or a wrapper type that unboxes to one of these. If it returns long, the build breaks, so I still need to check its signature. The method signatures stay the same, so native callers should be unaffected. No new test is needed beyond confirming that it builds and that the return values are unchanged.